The chat screen's fragment is hard to read and maintain. Its view model property reads like a function call, and the snackbar side effects are numbered one to five. Only a doc comment on the sealed interface tells which is which, and it is easy to mismatch when wiring strings or posting effects from the view model. The dependency lookup also goes through unchecked casts and extra locals that obscure what it does. I want clear, self-describing names and a straightforward dependency lookup, with no change in what the user sees: same snackbars, same errors, same scrolling.

Today the fragment holds its view model in a property named getViewModel, delegated through viewModels with factoryCreator. Every call site reads as getViewModel.onBackClick() or getViewModel::onSendClick, which looks like a function returning a view model. The side-effect handler switches over ChatSideEffect.MessageOne through MessageFive and shows R.string.w2, z2, a1, B2 and v2 respectively. Nothing at the call site says which message means what. The only key is the doc comment on ChatSideEffect, listing deleted, reported, and send, delete and report failures. Reading the view model confirms that order: a successful delete posts MessageOne and an IOException there posts MessageFour. A successful report yields MessageTwo and a failed one MessageFive. An IOException on send posts MessageThree.

The root issue is naming that depends on an external comment staying in sync. I'll rename the objects to MessageDeleted, MessageReported, SendFailed, DeleteFailed and ReportFailed. That order matches both the comment and the view model's try/catch branches, so the comment becomes redundant and can go. In the fragment each branch keeps its existing string resource. Only the case label changes, so MessageDeleted still shows w2 and ReportFailed still shows v2. Getting this pairing wrong would silently swap snackbar texts, so it's the part I check most carefully. The property becomes plain viewModel, and every reference follows. That covers onBackPressed, observe in onViewCreated, onScreenCreated in onCreateView and collectAsState in the compose view, all the callback references passed to the screen, and onListScrolled in the scroll collector.

The dependency lookup currently takes the application's DependencyProvider map entry for ChatDependencies and casts it with as? to Provider<*>. It then calls get() and casts the result with an unchecked as to ComponentDependencies?. The map values are probably already typed as providers, so I can chain ?.get(ChatDependencies::class.java)?.get() directly and drop both casts. The javax.inject.Provider and ComponentDependencies imports then go away. I still need to confirm that the map's declared value type supports this without a cast; if it doesn't, this won't compile. The missing-dependency path still ends in the same IllegalStateException with the same message, and the NullPointerException for a missing activity is untouched.

In getScrollState there's a local val state = listState used only for the isScrollInProgress check, while the early return hands back listState anyway. I'll read listState directly in the check. Since it's a nullable property, the safe call compared with true behaves the same. Nothing else in that function changes: the remembered cachedItems comparison and the comment about not replacing a state mid-drag stay as they are.

I considered keeping the numbered objects and moving the explanation next to each branch, but that just relocates the same drift risk. Descriptive object names make the compiler enforce the meaning. Renaming the property to something like chatViewModel was another option, but viewModel is the conventional name and there's only one here.

Behaviour should be identical, so tests should pin down the mapping rather than anything new. The view model should post DeleteFailed, ReportFailed or SendFailed when the backend throws IOException, and MessageDeleted or MessageReported on success. The fragment should show the same string resource for each effect as before. A test that the dependency lookup still throws IllegalStateException when ChatDependencies is absent would guard the simplified chain.